The fragments and activities that talk to the site carry needless noise. Their view lookups still cast the result of findViewById by hand, and the StringRequest that posts to the site has a different name in each class. In FavoriteFragment it is called jsonArrayRequest, yet it is not a JSON array request. The code should read plainly and the same way everywhere, with no change in behaviour.

In FavoriteFragment's onCreateView, the views are bound with explicit casts such as (RecyclerView) and (LinearLayout) around view.findViewById. The ll_no_item line already works without one. That points to findViewById being generic in the project's SDK setup, so the casts are redundant and the assigned field's type is enough. I'm dropping them across the board instead of keeping the casts for clarity, because the field declarations already say the types. The casts only clutter the code and drift from the one line that is already clean.

The request built under the session.getFavorite().length()>0 branch is a plain StringRequest, posted to General.getInstance().getSiteUrl() with setShouldCache(false). Calling it jsonArrayRequest suggests a different Volley type. Other classes call the same object str. I'm naming it request here and in BlogFragment, PremiumFragment, HomeFragment and BaseActivity, so the send-to-site pattern reads the same everywhere. Each variable is local to its method, so renaming the declaration and its two later uses is the whole job. The listener, the error handling and getParams stay as they are.

This should change no behaviour. A build that compiles, plus a quick run of the favorites screen in both states, covers it: with items it loads the list, and with none it shows ll_no_item and hides recycler_main.